The public DNS-notice endpoint (/domain_name/dnsnotice/querydnsnotice) should keep working when the main site (tenant 0) has more than one DNS notice. It should show the first notice instead of failing or returning something unpredictable, because admins can create several notices.

The public settings test in PublicSiteTest already checks that the withdrawal ratio returns an error until it is configured, and that the group list holds only main-site groups. Nothing covers the DNS notice read when more than one row matches. My guess is that the query for querydnsnotice fetches a single row. If so, a second notice for tenant 0 could make it throw or pick a row at random. I still need to check the mapper call. The fix should make the query take the earliest matching notice explicitly, rather than rely on there being exactly one row.

I'm extending publicSettingsReads rather than adding a new test, because it is the same group of public reads. The test inserts 'first' and 'second' for tenant 0 and asserts that data.content equals "first". That fixes both behaviours: the call does not fail, and the order is stable. I'll also update the A6 comment to describe the new case.